OpenRouter's model list and key check do not return the shapes the other AI providers use. The model list uses OpenRouter's own model type, and the key check gives only a bare boolean. OpenRouter should return the common model info and a string result so callers can treat every provider the same way.

Both `fetchModels` and `verifyKey` in `OpenRouterClient` are overrides. Each only switches to `Dispatchers.IO` and hands off to `fetchModelsRequest` or `verifyKeyRequest`. Today they return `List<OrModel>` and `Boolean`. The shared contract, probably `AiClient`, now expects `AiModelInfo` and a `String`, and `TogetherClient` already overrides `fetchModels` with `AiModelInfo`. So I change only the return types here and leave the conversion to the request helpers. Mapping inside the client would split the logic between the wrapper and the helper file. `fetchModelsRequest` already builds `AiModelInfo` with a free flag. A model counts as free when its prompt and completion prices both parse to zero, or when its id ends in ":free".

I still need to check what `verifyKeyRequest` puts in the string. I also need to confirm that callers which used to test a boolean now handle a successful string result. The helpers read `apiClient`, `json` and `parseError` from the client, so those members have to be reachable from outside the class.

A test should pin down the free-model cases:
- both prices "0"
- pricing missing
- only the ":free" suffix

It should also check that a malformed entry is skipped and does not fail the whole list. Finally, a failed status should surface the provider's error message.